DPPInfo is missing setters for several fields: the task instance ID, the description, force-MD5, skip-all-VSS-writers and exclude-known-disk-safes. Code and tests that build or fill in these objects field by field cannot set those values. They should be settable like the rest of the class.

DPPInfo is a Serializable data holder. It exposes getters for taskInstanceID, description, forceMD5, skipAllVSSWriters and excludeKnownDiskSafes, but it has no matching setters for them. Anything that builds a DPPInfo piece by piece, such as a test fixture or a framework that populates beans through setters, cannot fill in those fields. Other holders like DiskSafeData and DatabaseRestoreSpec are getting the same accessor pairs filled in, so DPPInfo should match. The TaskFacadeTest work is growing, probably because the tests build these objects directly.

I'll add plain setters that assign the field. They take the same boxed types the getters return (UUID, String, Boolean), so null stays possible, as it is today through the existing state. I'm not adding validation or changing the getters. The existing setters probably follow the same style, but that still needs a look. A test should set each of the five fields and read back the same value, null included for the Boolean fields.